Tests that build UnifiedPlugin instances through the shared NPAW mock-server helper never tear those plug-ins down. Each plug-in keeps an NQS worker thread alive after the test ends. Tests should release every plug-in they built, and stop the mock server, in one teardown call.

Right now the test helper only offers builder(), and each test builds its plug-in itself. Teardown just calls server.shutdown(). Any UnifiedPlugin created is never destroyed, so its NQS worker probably keeps running into later Robolectric tests. It may then hit a server that is already shut down, or leak state. I'll have the helper own the plug-ins. A build method takes an optional builder, defaulting to builder(), builds it and records the result in a CopyOnWriteArrayList. That list can be appended to safely while other threads may be reading. A close method destroys each recorded plug-in, then waits with the existing await helper until every one reports destroyed, and only then shuts down the server.

The ordering matters. Destroy could flush a final request, so the server has to outlive it. Building through the helper, and not directly, is what lets close find every instance. So UnifiedPluginTest and the ExoPlayer test move their teardown to close(), and UnifiedPluginTest builds via build(). The new balancer, diagnostics and offline tests use build() and close() from the start. Tests that run unchanged under the new teardown are the check that close() does not hang.